When the player changes the brightness setting during play, the scene and the minimap keep the colours they were built with. They should be built again in the new brightness from the map files already held, so the setting takes effect at once without a region reload. The region test should cover this.

Today RegionLoader.cycle builds the region only once the map files of a region load have been fetched. In game states 30 and 35 it does nothing except processObjectChanges, so a brightness change made through AbstractHandler.applySetting never reaches the scene or MapImages.minimap. I plan to have applySetting raise ViewState.changed. In states 30 and 35, cycle then calls buildRegion once before applying the queued object changes, and only when TileStack.mapFileIds is non-null, because a rebuild needs map files to work from. The flag is cleared every time, even when nothing is rebuilt, so a stale change does not fire later. Rebuilding from the files already held avoids fetching everything again or re-entering the loading state.

In MapRegionTest I register a Config of type 1 under id 901. I set the setting to 4 and then to 2, calling applySetting and RegionLoader.cycle after each. Each time I read the minimap pixel for tile (30, 30) using the 4-pixel, 48-border layout, and assert that the two reads differ. That shows the minimap really was rebuilt in the new colours.